The onboarding screen opens without the app's launch splash. It should show the standard splash screen first, the same way on newer Android versions and older ones, instead of a blank or default window while the activity starts.

Right now OnboardingActivity.onCreate goes straight into createWithSavedState and then inflates activity_onboarding. Nothing routes the start through the AndroidX splash screen API. Any themed splash is probably absent or inconsistent across API levels. I want to call installSplashScreen from androidx.core.splashscreen at the very top of onCreate. It has to run before the super-level setup inside createWithSavedState and before any layout inflation, because the library swaps the starting theme for the post-splash theme at that point. Inflating first would pick up the wrong theme.

This only works if the activity's theme in the manifest is a Theme.SplashScreen variant with a post-splash theme set, and the core-splashscreen dependency is present. Both still need a look. A test should check that the activity launches without a theme-related crash and still inflates its views normally.